When a followed industry is opened and its stored copy has no articles, the use case that loads it only returns what is in the local database. The screen shows an empty industry even when the caller has asked for a refresh. When refresh is requested and the stored industry is empty, it should be brought up to date from the remote side before it is returned. If that refresh fails, the caller should still get the cached industry, along with the error, rather than a bare failure. The other followed kinds (keyword, column, company) should behave the same way.

Today the `toResult` function in `GetFollowIndustry` runs only after the cached `FollowIndustryEntity` has been read by label and mapped through the entity mapper. It always wraps the result in `CacheRefreshResult.Success`. A failed lookup reaches the subscriber as an error, but nothing ever goes to the remote side, whatever `params.forceRefresh` says. The class comment claims the industry is paired with a refresh flag for the caller, but the code does not do that. An industry stored without articles stays empty until some other path fills it.

I will branch inside `toResult`, because that is the point where the mapped industry is in hand and the original read error has already gone out. If `industry.articles` is not empty, or `forceRefresh` is false, the result stays a plain `Success`. Otherwise I build a chain that runs in a fixed order:
- First, the rank check: `getAuthInfoWithErrorCheck(params.cacheKey)` on the user-info repository, cast to `UserInfoDataRepository`.
- Then `repository.loadFollowIndustry(params.label)`, which fetches and saves the articles.
- Then a fresh read of the same row through `createFollowSingle(FollowIndustryEntity.class, params.label, true)` on the `LocalDBFollowIndustryDataStore`, mapped with the same `toModel`.

I sequence the steps with `CompletableFromSingle` and `SingleDelayWithCompletable`. That keeps the style of the existing raw-operator code (`SingleMap`, `SingleFlatMap`). It also means each step subscribes only after the previous one completes. Any error in the chain becomes `RefreshFailed` carrying the cached industry, so the caller keeps something to show. I prefer this to leaving the refresh to the caller. The use case already owns the "empty and force refresh" decision, and doing it here gives every screen the same behaviour.

There are a few edge cases:
- If the rank check fails, the load and the re-read never run.
- If the load succeeds but the row still has no articles, the result is a `Success` with an empty list. That is acceptable, since a refresh was attempted.
- If the re-read fails, the result is `RefreshFailed` with the first copy.
- Errors from the initial cached read bypass `onErrorReturn`, because it is attached only to the refresh branch. They still reach the subscriber as errors.
- The casts to `UserInfoDataRepository` and `LocalDBFollowIndustryDataStore` assume those concrete types are what gets injected; that needs a check where the use case is wired.

The keyword, column and company use cases need the same treatment so all followed kinds act alike. Column and company also need their `Params` reshaped around an id and a rank. Callers of those constructors, and anything that relied on always getting `Success`, need a look. The class comment here also changes to describe the refresh.

Tests should pin down the following:
- An industry with articles, or with `forceRefresh` false, returns `Success` and makes no calls to the user-info repository or `loadFollowIndustry`.
- An empty industry with `forceRefresh` true calls the rank check, then the load, then the re-read, in that order, and emits `Success` with the re-read data.
- A failure at each of the three steps yields `RefreshFailed` holding the originally cached industry and that error, and a failed rank check skips the load.
- A failure of the initial lookup still surfaces as an error.